The charge item binding calls `TextViewBindingAdapter.c(...)` to set its title, value, amount and note text. That name does not match the data binding adapter's actual text-setting method. The text calls should use the real `setText` API so the binding compiles and labels show.

In the rebind block guarded by `(dirtyFlags & 0x3L) != 0`, the binding pushes `fieldValueTitle`, `fieldValueValue`, `fieldValueAmount` and `fieldValueNote` into four text views through `TextViewBindingAdapter.c`. The visibility call right beside them, `BindingAdaptersKt.setVisible`, already uses a readable name. The single-letter `c` is unclear, and it does not match the adapter's public method. I intend to call `setText` with the same view and value arguments. I don't plan a wrapper or local helper for it, because the library method is the direct fit and is what a regenerated binding would call anyway.

The same cleanup is needed in sibling bindings. The auto-complete item needs `setValue`/`getValue` on its LiveData, `requestRebind()` instead of `F()`, and `BR._all` instead of `BR.all`. This file may need similar treatment elsewhere, which still needs a look. The dirty-flag conditions and the click-listener behaviour stay untouched. A test should bind a field value and check that all four text views show their strings and that the value view's visibility follows `fieldValueValueVisible`.